The login screen drives the circular loading button through members whose names say nothing: single-letter methods for starting, reverting and finishing the animation, and single-letter fields for the progress and reveal drawables and their animators. Anyone reading the login flow or the teardown that stops those animators has to guess what each call does. I want the login screen, and the submit listener that starts the spinner, to use the button and its drawables by descriptive names. Behaviour must not change: the same animations start, revert and finish, and the same animators are stopped on teardown.

Today the activity drives the button in three places. After a successful login it sets the bounds on the done icon, draws it into a bitmap, and passes the colour and bitmap to `circularButton1.a(...)`. It then posts `NavigateToMainRunnable` on the login button with an 800 ms delay. On failure it re-enables the fields and calls `loginButton.c()`, and `onCreate` calls it once right after `findViewById`. The submit listener disables the inputs and calls `loginButton.d()`. None of these names says whether it starts, reverts or completes the animation. The reader has to work that out from where each call sits.

The teardown block is the hardest part to read. It takes `button.f_3`, typed as `l.a.a.a.b.e`, and its animators `a`, `b` and `c`, plus an `AnimatorSet` in `d`. It also takes `button.g`, typed as `l.a.a.a.b.i`, whose `ValueAnimator` is also called `g`. Each step is null-guarded. The first two animators are ended, stripped of update listeners, cancelled and set to null. The third is ended only if it is running, then stripped and cancelled, but it is not set to null. The set is ended and cancelled. The reveal animator is ended, stripped, cancelled and set to null. With letter names you cannot tell the angle animator from the sweep animator, or which drawable is the reveal.

My plan is to switch every use to the descriptive API: `startAnimation`, `revertAnimation` and `doneLoadingAnimation` for the calls, and `animatedDrawable` and `revealDrawable` for the drawable fields. The drawable types become `CircularAnimatedDrawable` and `CircularRevealAnimatedDrawable`, imported from the library's `animatedDrawables` package. Their animators become `angleAnimator`, `sweepAnimator`, `alphaAnimator`, `animatorSet` and `revealAnimator`. I could instead wrap the teardown in a single disposal method on the button, or in a helper. That would move logic and risk changing the exact order and guards. I keep the structure as it is, with the null checks, the running check on the third animator, and the step comments. Only the names the code points at change. The local variables `firstAnimator`, `secondAnimator` and `thirdAnimator` can stay; they already read fine.

The fields the activity touches directly must be accessible under the new names on `CircularProgressButton` and on both drawable classes. That still needs a look, and so does how those classes are packaged. Each mapping has to be right, and the pair most easily swapped is `a`/`b`, that is angle versus sweep. Swapping them here would change nothing at run time, since both get the same treatment. But the mapping should match the drawable's own code so later readers are not misled. The `isRunning` guard must stay on the alpha animator and not move to another one.

Besides this activity, `LoginSubmitListener` has to move from `d()` to `startAnimation()`. Any other caller of the old letter members would break once the names change. I will search the project for them, and anything else that reaches into the button's drawables probably needs the same treatment.

To test, I first want a clean compile, because a wrong name fails at build time. Then I check the behaviour. Submitting disables the inputs and shows the spinner. A failed login re-enables the button and both fields and reverts the button. A successful login shows the done icon and navigates after the 800 ms delay. Running the teardown while no animation has started, with both drawables null, must not throw. Running it mid-animation must stop all the animators without leaving listeners behind.